The random app-icon loader in GlobalAppData does not use Glide's own API. It builds its options with an AdRequestOptions type and its callback with an AdImageTarget type from package u3, and it calls RequestManager methods named n and x, whose meaning is unclear. The other screens that load app icons are being moved to standard Glide options and listener calls. This loader should follow the same pattern so that the icon-loading code reads the same everywhere.

Right now the dialog path in GlobalAppData picks a random index into GridApps.names and stores it in GridApps.selected. It resets and shows pbProgress and sets tvName. It then creates an AdRequestOptions, passes it to requestManager.n, and loads the icon URL with .x(new AdImageTarget<Drawable>() {...}). That callback's onResourceReady hides the bar once the drawable arrives. The names n and x tell the reader nothing, and the u3 types tie this file to non-Glide helpers, like the imageload.LoadOptions that Act_ExitApp and Act_SponsoredApp are dropping. Those screens are switching to Glide's RequestOptions, applyDefaultRequestOptions and listener. I want the same shapes here. The setup steps and the selected-index logic stay exactly as they are.

I'll replace AdRequestOptions with com.bumptech.glide.request.RequestOptions and call applyDefaultRequestOptions. For the callback I'll use imageload.LoadListener<Drawable> through listener(...). Its onResourceReady(Drawable) signature should probably match what the anonymous class already overrides, but I still need to check that it fits what Glide's listener expects. Then I'll drop the u3 imports. I'll also check whether u3.AdImageTarget and AdRequestOptions still have users elsewhere before deleting anything. A test should confirm that the progress bar is visible at zero when loading starts and hidden after onResourceReady. It should also confirm that the name shown matches the randomly selected entry.